The video type chooser screen still depends on the old task helpers, ApiConfig for the executor and TaskUtils for the "is a task already running" guard. Other screens are moving to a shared async-task executor and common utility check. This screen should follow the same convention so the project uses one consistent way to start background loads.

Right now loadData in VideoTypeChooseActivity asks TaskUtils.isIdle whether the previous loadTask may be replaced. If so, it creates a VideoTypeChooseTask and runs it on ApiConfig.executor, passing the user id from BaseApplication as a string. The sibling activities are switching to BaseAsyncTask's executor and to CommonUtils.isNullOrCancelled for the guard. I want this screen to match them rather than keep a separate helper path alive. The cleanest fix is to swap both references and the two imports, and leave the task class and its argument unchanged.

Edge case: the new check's name says "null or cancelled". That may not mean the same as "idle". A task that has finished without being cancelled could be treated differently. I still need to check CommonUtils.isNullOrCancelled and confirm that a second loadData after a completed load still starts a new task. The javadoc above loadData says a new task starts only when the last one is idle, and it may need rewording. A test should check that a null task triggers a load, and that a running task does not start a second one.